The audio player screen can open and try to play even when the bulk signed-URL reply carries no usable address. If the service answers with success but every item's file URL is empty, the player is prepared anyway, with nothing it can stream. The member gets a silent, broken player and no explanation. When no item comes back with a real address, the screen should close with a short message. On success that message should say the file cannot be found. Timeouts and other error codes should keep their current messages.

Today, besides the isFinishing guard, bulkSignedApiResponse does one check. If mStatus is not "BI01", it toasts either the timeout text (empty status) or the unexpected-error text with the code filled in, stops the service and finishes. Otherwise it parses the "Items" array and writes each FileUrl onto the matching playlist entries or media item by UUID, then calls getPlayListData and preparePlayer. Nothing checks whether any URL was actually usable. An empty FileUrl is copied in just like a real one, and a parse exception is logged and ignored, so the player starts with no real source.

I want a single decision point: did at least one item get a non-empty URL? I'll track that with a boolean. Items with an empty FileUrl are skipped, so they do not overwrite whatever address the entry already holds. When the status isn't "BI01", I'll feed an empty array instead of parsing, so the loop runs zero times. After the try/catch, if nothing was signed, I'll toast, stop the service, finish and return. The message depends on the status: the timeout string for an empty status, file_not_found for "BI01", and the code-filled error otherwise. That keeps the old error paths' texts unchanged. It also folds the JSON-exception case into the same exit when the parse fails before any item is signed, since that leaves the flag false. Keeping a separate early return for bad status and adding a second check later would duplicate the toast-and-close block. The file_not_found string resource probably needs a check that it exists in every locale.

Partial success still plays. If one item signs and another doesn't, the unsigned entry keeps its previous URL, and that may need a later look. Tests should cover four cases. First, "BI01" with all-empty URLs closes with file_not_found. Second, "BI01" with one valid URL proceeds to preparePlayer. Third, an empty status shows the timeout text. Fourth, another code shows the error with the code substituted, and malformed JSON under "BI01" also closes.